The timeline export popup, opened from the preview overlay's last view, has a Cancel button. Nothing checks that clicking it closes the popup, so a regression where the popup stays stuck on screen after Cancel would go unnoticed. I want a test that opens the popup the way the running program does, with the main window assembled and a clip on the timeline, and then simulates a real pointer press and release on Cancel. The test should pass only if the popup is actually detached from the window afterwards.

The export tests already have one case, gifPageWritesAtATypedDecimalFrameRate, that builds the main window by hand. It creates a FocusContainer with a StackLayout, adds the session sized -100 by -100 and the listPanel, and then imports the test clip into the preview view's track. The new Cancel test needs exactly that setup. So I'll pull it into a static helper, mainWindow(ActionDispatcher), that returns the root container with the clip imported. The GIF test then calls the helper and fetches the track afterwards for its own checks. Its behaviour stays the same, because the import still happens before it reads the track's items.

For the new test I'll add a plain TextButton to the root to act as the anchor. Then I call dispatch(308, null, anchor) on the overlay's last view, the same way the UI would raise the timeline export popup. The popup should end up as the root's last child, so I'll cast that child to PopupMenu. That assumption is worth a quick check when I run the test, because if the dispatch adds anything after the popup, the cast will fail.

I'll drive the click through real input, not by calling the button's handler directly. The point is to catch cases where layout or hit-testing keeps the click from ever reaching Cancel. That means attaching a GameCanvas with the UiWidgetsTest.Window backend and laying out the root at 1024 by 819 using window.measure.

I'll locate the Cancel button with ViewHelper.getDescendant(popup, {2, 1, 1}). That path depends on how the popup is built, so I'll confirm it points at Cancel and not at the confirm button. To get screen coordinates, I'll take the centre of the button's bounds and add each ancestor's paddedBounds offset while walking up the parents. The walk stops before the root, which sits at the origin. Then I'll send isInside followed by canJump at that point with pointer 1, as a press and release.

The assertion is that popup.parent is null after the click, which means the popup has been removed from the tree. That needs assertNull, so I'll add its static import. If the click hits the wrong spot or the Cancel action does nothing, the parent stays set and the test fails. That is exactly the regression I want this test to catch.